A few local names in AuthenticatorActivity are misleading or say nothing, and they make the settings and language dialogs harder to read than they need to be. In populateLanguageOptions, the panel that holds the language entries is named as if it held sort options. The toggle listeners for order confirmation, news and message popups take a boolean just called "b", and the dismiss listener's parameter is "arg0". Each name should say what it holds. Behaviour must not change at all: same views, same FunctionSetting updates, same MsgPopup preference, same dismiss handling.

In populateLanguageOptions I look up R.id.SelectionPanel from the dialog and store it in a local called sortOptionsPanel. Then, for each language, I build a LinearLayout and add it to that panel. The name looks like it was carried over from a sort dialog. It suggests this method fills sort options when it actually fills language choices. Naming it after the view id, selectionPanel, is the simplest accurate choice. I keep it generic rather than something like languagePanel because the layout id itself is generic and the panel may be shared with other dialogs. That last point is a guess, but the id-based name is accurate either way.

Further down, the three CompoundButton listeners on orderConfirmToggle, newsToggle and msgPopupToggle all use "b" for the checked state. The first two prepend "C" or "N" to coAcc.FunctionSetting after stripping any existing copy, and remove it otherwise. The third writes MsgPopup as 1 or 0. isChecked is the conventional Android name and makes each branch read naturally. The OnDismissListener's arg0 becomes dialogInterface, which names its type without clashing with the enclosing dialog variable. I deliberately avoid naming it "dialog", since that would shadow the outer dialog the anonymous class may still reference.

These are local renames only. Parameter names of an overridden method are not part of its signature, so nothing outside these anonymous classes depends on them. I need to catch every use inside each body: both uses of sortOptionsPanel, and the ternary in the MsgPopup listener as well as the if conditions. A missed one fails to compile rather than misbehaving quietly. I am not touching the deprecated Handler construction or the FunctionSetting string manipulation here. Mixing behaviour changes into a rename would make review harder.

No new test logic is really needed. The existing behaviour is what should stay fixed. If there are checks around these dialogs, they should confirm that the language entries still appear in the selection panel, and that toggling each switch yields the same FunctionSetting string and MsgPopup value. A clean compile plus those checks is enough.